The QR code screen talks to the greenDAO database through calls with unclear single-letter names (f(), a(), e(), d(), c()), which do not line up with the greenDAO query API the project uses. It also runs its background work on an AsyncTask class borrowed from the PDF viewer package. Nobody can tell what these queries filter on, and the screen should build against the real library classes. Every query should read as the greenDAO query it is, and the background work should use the standard Android AsyncTask. Query results and screen behaviour must stay the same.

This fragment runs five queries. The header looks up the current user's profile by userId and instanceId. bindProfileItem fetches the profile behind a scanned bookmark. bindCheckinItem fetches a check-in by checkinId. reload lists the current event's bookmarks that have a scan timestamp. setTitle finds the "ipad_module_checkin" module. Each query is written as a chain like getCDProfileDao().f().a(...).a(1).e(), and each condition as Properties.userId.a(value). A reader has to guess what each step means, and the compiler only accepts it if the library exposes those names. The project's query types are greenDAO's QueryBuilder and WhereCondition, so these calls should be written in that API.

The mapping comes from where each call sits and what it takes. f() on a DAO gives the query builder, so it becomes queryBuilder(). The overloaded a() is the awkward part, because it means three things. With conditions it is where(). With a plain int after the conditions it is limit(). On a Property with a value it is eq(). The terminals are simpler: e() returns one entity, so it becomes unique(), and d() returns the collection assigned to items, so it becomes list(). In reload, TimestampScanned.c(0) is a comparison against zero, and I read it as gt(0). The list is meant to hold bookmarks that have actually been scanned, so I need to confirm that "strictly greater than zero" is the intended meaning before I commit to it. I keep every argument exactly as it is, including the odd-looking AppState.retryCount used as a user id and the loadCount == 0 ? eventId : loadCount choice in setTitle. Changing what those compare against is outside this task, and the queries should match the same rows as before.

limit(1) should stay in front of unique(). In greenDAO, unique() complains when more than one row matches, so the limit guards against duplicate profile or module rows. The null checks that follow stay as they are. setTitle still returns "" when no module exists, and the header is only filled in when a profile is found. I considered collapsing these lookups into a shared helper. But FeedAdapter, CommentFeedActivity and FloorplanListFragment all get the same call-for-call rewrite, and keeping the shape identical makes each file easy to compare with its previous behaviour.

The network callback in onResponse uses com.artifex.mupdfdemo.AsyncTask. A QR screen should not depend on a PDF viewer package for background work, so I switch it to android.os.AsyncTask<Void, Void, Void>. The overridden doInBackground signature stays the same. I still need to check how the task is started further down, because a change in executor behaviour between the two classes could affect ordering.

The rest of the migration touches the imports in this file and the other query sites mentioned above. FloorplanListFragment also goes through DaoHolder.DaoSession while everything else uses daoSession, so it needs bringing into line. Other files not covered here probably carry the same pattern and should be searched for.

For tests, seed an in-memory session. The header profile lookup should return the row matching both userId and instanceId. reload should return only bookmarks for the current eventId with a scan timestamp above zero, and leave out rows at zero. setTitle should return "" when the module is missing. When loadCount is non-zero, setTitle should use loadCount as the instance. Duplicate matching rows should still yield one result instead of an error.